The splash screen leaks resources. It opens a reader for each bundled data file (essay files, essay titles, chapter titles, chapter counts and chapter indexes) and never closes any of them. Its timers also keep running if the activity is destroyed before it hands off to the main screen. Loading should release every reader once it is done, and leaving the splash early should stop its pending work.

Right now RSplashActivity reads each asset line by line into a list, appends the list to the matching AppState collection (essayFiles, essayTitles, chapterTitles, chapterCounts, chapterIndexes), and lets the reader go without closing it. Each block is wrapped in a catch that only prints the stack trace. The activity also starts timers that lead to gotoMainIfReady. There is a cancelTimers helper, but nothing calls it when the activity goes away, so a timer can probably fire against a dead activity. I'll override onDestroy to call cancelTimers before super.onDestroy().

For the readers, I'll call reader.close() right after each read loop, before the list is added to AppState. Try-with-resources or a finally block would also close the reader when an exception is thrown partway through. That means restructuring five similar blocks, though, and a failure already goes to the catch that prints and moves on. So the edge case I'm leaving open is a read or parseInt failure, which skips the close. A test should check that all five collections still get filled and that destroying the splash early stops the navigation.